The view binding for the transfer-delegate screen finds every child view by a hard-coded integer id, such as 2131362096. These numbers are only correct for the build whose generated resource table they came from. If a layout is edited or resources are reordered, the ids shift. The binding then looks up a number that no longer matches its view, so the lookup returns null, or a view of the wrong type, and binding the screen fails at runtime. I want the binding to find its views by their named resource ids, so it stays correct across rebuilds without anyone re-syncing numbers by hand.

Right now the bind path in ActivityTransferDelegateBinding walks a fixed sequence of lookups inside the missingId block. Before each ViewBindings.findChildViewById call it assigns a literal integer to id. A null result breaks out with id still set, so the error can name the child that is missing. The sequence covers the amount EditTextWithCustomFont, two ImageViews, a RelativeLayout, eleven delegate TextViews, a TextViewWithCustomFont, and a divider held as a plain View. Every one of those ids is a bare number.

The cause of the problem is that these numbers are snapshots of one build's generated R values. The sibling ActivityDelegateBinding carries a comment that says exactly this: raw numeric ids must match the build's R values, or the lookup returns null and bind throws. Nothing ties the literals to the layout they describe. Any resource change silently invalidates them, and the compiler cannot catch it.

The fix is to put a named R.id constant in place of each literal, keeping the same assignment-then-lookup shape. I don't want to restructure the lookups into the style ActivityDelegateBinding uses, where the id is passed inline and only set on failure. Keeping id assigned up front preserves the existing error-reporting contract, and it touches less. I match each number to the name the same value has elsewhere in the project. For example, 2131363073 is second_text_view and 2131363257 is ninth_text_view in ActivityDelegateBinding, and 2131362213 is first_image in RecyclerViewWalletDialogBinding. Some names don't read like the field they bind: delegateText02 maps to second_text_view, delegateText11 to status_text, and customFontText to price_desc. That mismatch is fine, because the binding only cares about the id. The names just have to be the ones whose generated values equal the old numbers. Each of these names probably needs checking against the actual layout XML for this screen.

I need to keep the lookup order unchanged, since the first failing lookup decides the reported id. The declared types also stay as they are, because a wrong type would turn a missing-view error into a ClassCastException. R has to resolve in this file. ActivityNodeDetailBinding uses the fully qualified com.dallavan.wallet.R, so I should confirm that the short R here resolves through an import or the package. The other binding classes need the same treatment; several already share these id names.

A test should inflate the transfer-delegate layout and call bind. It should assert that every field is non-null and of the declared type. It should also check that removing one child makes the exception name the resource entry for that child. It may be worth asserting that each R.id constant equals the number it replaces in the current build, to catch a wrong name mapping.